Running the main looper for a given time lets its clock race far ahead of real time. Background threads and coroutine delays off the main looper, such as a TV's welcome clip or discovery beacon, fall behind. Running it for N seconds should also let about N seconds of real time pass.

Today runMainLooper advances the looper's clock in steps of up to 100 ms and sleeps only 10 ms between steps. A requested span therefore passes in roughly a tenth of the real time. Work that goes by the wall clock, like background threads or coroutine delays on other dispatchers, gets only a small share of the span. When the looper's clock says 15 s have passed, a clip or network exchange off the main looper has barely started. Callers like the launcher's -Dlaunch.seconds then print the screen before that work has had its time.

I keep the 100 ms steps but pace them against System.currentTimeMillis(). After each step I sleep until real elapsed time catches up with the looper time advanced so far, with a minimum of 1 ms so threads always get a turn. I clamp the last step to what is left, so the total advances exactly millis rather than overshooting. A test should check that a call takes about millis of wall time and advances the looper by exactly millis.